Passwords are sent as URL query parameters on every call that carries one: mobile login, registration, changing the password and the second step of password recovery. That means they end up in request URLs, where they can be logged or cached along the way. These calls should instead carry the password (and the old and new password on change) in a form-encoded request body. The other parameters should stay as they are, so that the backend contract changes only for the password fields.

Right now, in the Retrofit interface, mobileLogin, mobileRegister, modifyPassword and findPassword2 declare their password arguments with @Query. Retrofit therefore appends them to the URL, next to userId, mobile, captcha, token, loginType and grant_type. I want only the secret values to move out of the URL. So I switch those particular parameters to @Field and mark each of the four methods @FormUrlEncoded. Retrofit requires that annotation before it accepts @Field, and it is valid for both POST and the PUT used by registration. I leave the other @Query parameters alone on purpose. Mixing @Query and @Field in one method is allowed. Moving everything into the body would be a bigger contract change for the server than I need.

One edge case is a null password: Retrofit skips a null @Field the same way it skips a null @Query, so that behaves as before. The backend stub used by the tests probably needs checking too. If it reads the password from the query string, it has to read the form body instead, and it is not one of the other files that change. A test should assert on the recorded request for each of the four calls. The password must be absent from the URL, present in the body with an application/x-www-form-urlencoded content type, and the remaining query parameters must be unchanged.